The dependency-injection wiring no longer matches the rest of the DI code. The nested interfaces on ApplicationComponent, DownloadFileScreenComponent, DownloadFileSubcomponent, SchedulePageSubcomponent and MarksPageSubcomponent are now called Builder rather than Factory. The main-screen fragment subcomponents now live in the `main` package next to the main activity module. ReceiversActivitySubcomponent now sits in `app.di`. The schedule module's provider is now named for the navigator it supplies. The central component must follow all of this so the app builds and every screen is still injected exactly as before.

The AppComponent class wires the whole graph by hand. Its nested builder classes implement the `Factory` interfaces nested in each component interface. AppComponentBuilder implements ApplicationComponent.Factory, and the static `factory()` returns one. DownloadFileComponentBuilder, DownloadFileSubcomponentBuilder, SchedulePageFragmentBuilder and MarksPageSubcomponentFactory do the same for their screens. The anonymous Provider instances in AnnouncementInfoComponentImpl, ScheduleFragmentComponent and MarksComponent declare `Factory` as their return type. The fragment subcomponents are imported from `mainscreen`, and two implementations name them fully qualified in their `implements` clauses. ScheduleFragmentComponent.createNavigator goes through ScheduleNavigatorModule_ProvideAdapterFactory.provideAdapter.

All of these names have moved or changed on the other side. Each of those interfaces now declares a nested `Builder` interface instead of `Factory`. Builder still extends AndroidInjector.Factory with the same `create` signature, so only the name differs. ScheduleNavigatorModule's static method is now `provideNavigator`. It still returns a new ScheduleAdapter for the fragment. The subcomponent interfaces have moved to `main` and `app.di`. Until this file follows, it refers to types and a method that no longer exist.

My approach is a pure rename in this file, with no change in behaviour. Every `implements X.Factory` becomes `X.Builder`, and so do the Provider generics and the `get()` return types. I could keep a deprecated `Factory` alias in the interfaces, but it would leave two names for one contract. The change in the interfaces also points the other way.

For the schedule navigator I call ScheduleNavigatorModule.provideNavigator(fragment) directly. I could instead rename the ProvideAdapterFactory helper class, but the method is public and static and a direct call is enough. createNavigator still uses the fragment the component was built with, not one passed to inject, and I reword its comment to speak of a navigator.

I keep `factory()` as the public entry point and change only its return type to ApplicationComponent.Builder. Callers probably chain `.create(app)`, so they keep working without edits. The class MarksPageSubcomponentFactory keeps its name, because only the interface it implements changes. The `implements mainscreen.AnnouncementsFragmentSubcomponent` and `mainscreen.MessagesFragmentSubcomponent` clauses are qualified by package. An import change does not reach them, so I edit both to `main.`. ReceiversActivitySubcomponent moves from the `app.di2` import block to the `app.di` block. Outside this file, anything that still names `ApplicationComponent.Factory` or one of the other old nested names, or imports from `mainscreen`, probably needs a look. That likely includes the application class and any module declaring these builders as map bindings.

A test should pin down that nothing beyond the names changed. `AppComponent.factory().create(app)` should still yield a working ApplicationComponent. Each `get()` on the schedule-page and marks-page providers should return a fresh builder bound to its parent, so two page fragments get separate subcomponents. The download-file dialog builder should still be tied to the announcement screen that created it. createNavigator should return a ScheduleAdapter for the component's own fragment. A build that compiles cleanly covers most of this. Instrumented injection of the main screen's fragments would confirm the package move.